On the session detail screen, the polls strip breaks after the user leaves and comes back to the screen. It should still list the session's polls and scroll normally when the screen returns to the foreground, as it does when first opened.

In onStop the fragment cancels loadTask, then calls stopListening and release on agendaListener and clears the reference. The comment there says the listener is rebuilt on the next start. Nothing rebuilds it, though, so after a stop and start the polls RecyclerView is still attached to an adapter that has already been released. Scrolling or counting items on it then misbehaves. onResume only calls showAttendees and checks the meeting confirmation. I will make onResume do the rebuild when agendaListener is null and recyclerView exists. It reloads pollObjects through loadPolls, builds a new AgendaListener with the same arguments ("10", true) and sets it on recyclerView. I will also change the onStop comment to say "resume".

The null check matters. On the first resume the adapter probably already exists from view setup, so I do not create a second one. The recyclerView guard covers the case where the view is not present. I put the rebuild in onResume rather than onStart because other per-visit work already runs there. The constructor arguments need to match the original setup, which is worth checking. The test should open the screen, wait for two polls, run pause, stop, start and resume, then scroll the strip and assert it still reports two items.